If a user leaves the sign-in/sync screen that the launcher opens, without any result, the launcher stays stuck on its splash screen instead of closing. The launcher should also decide whether to sync by whether a synced profile is saved, rather than by a separate "done syncing" flag, and the customer key should follow the saved profile. The sync tests need to cover both: that a key sent from the sign-in page becomes the app's customer key, and that backing out of sync ends the launcher.

The sync tests drive the sign-in page by pulling the "DATAOUT" JavaScript interface off the WebView's shadow and calling sendData. errorPaths does this once, inline, to send an empty key and then waits for the properties file to disappear. I now need the same call in newUserSignsInThenSyncs, so I pull the lookup into a small dataOut(Activity) helper and use it in both places.

On the app side, MainActivity now opens sync when there is no customer key or when Profile.loadSavedProfile is empty. When onActivityResult gets no extras before the home layout has shown, it finishes. Profile.saveProfileString also writes its key into PropsLoader as the customer key. In newUserSignsInThenSyncs, after the back press yields "initial_syncing_done", I send "CK-DEMO-1" through the interface. I then await PropsLoader.getProperties(app).getCustomerKey() equalling it. The handoff is probably asynchronous, so I poll with Host.await rather than asserting straight away.

For the stuck-launcher case, errorPaths already leaves the app without a valid key after the "nobody" attempt. A freshly built MainActivity should therefore open SyncActivity. I take that with Host.next, finish it without setting a result, and deliver it back with Host.back. Then I assert that ma.isFinishing(). This pins down that a result-less return before the home shows ends the launcher. The check in LinksTest that a result-less return does not finish once home is showing covers the opposite case.